The KYC identity step's handling of photo add, update and delete events no longer compiles cleanly, because its branching over photo types does not cover every type. Photo types that this step does not display should be quietly ignored, so the build passes and the screen behaves as before.

In the add, update and delete handlers, a `when` on the photo's `KycPhotoType` picks which `PhotoListView` gets the change. SELFIE goes to `selfiePhotoList`, and other branches probably route the remaining identity types to their own lists. These `when` blocks are statements, not expressions. Once the enum has values they do not name, the compiler flags them as non-exhaustive. That is probably because other photo types now exist elsewhere in the KYC flow, or because the Kotlin version now requires exhaustive `when` statements over enums. I still need to check which.

I could add an explicit branch for every other enum value. But those types have no list on this screen, and I would have to edit all three handlers whenever the enum grows. An empty fallback branch in each handler states the intent directly: a photo from another step touches no list here. Code after each `when`, such as `changeNextButtonColor()`, still runs for every event. A test should check that adding, updating or deleting a photo of a type outside this step leaves all three lists unchanged and does not crash. It should also check that the existing types still land in their proper lists.